The date helpers are split into an oddly named `DateUtils2`, while similar helpers such as `AppUtils2` and `ImageUtils2` have the same problem. Callers across adapters, dialogs and activities should use one clearly named date utility, `DateUtils`, so the code is easier to read and maintain. Displayed dates must not change.

In this adapter, the row binding formats `record.getCreatedDate()` with `DateUtils2.formatDate`, and the class imports `DateUtils2` from the voicelive utils package. The "2" suffix does not say how this class differs from any other date helper. The same class is used in many places: several list adapters, a finish dialog (`formatBookingTime`), the VIP receive screen (`toTimestamp`), and live activity logging (`getCurrentTime`). The fix is a plain rename to `DateUtils` in the same package, with every caller pointed at it. I will not add a wrapper or keep a deprecated alias, because an alias would leave two names in use.

Here the change is only the import and the single `formatDate` call. The output stays the same as long as the renamed class keeps the method signatures and behaviour unchanged. I still need to check that no other `DateUtils` class already exists in that package. I also need to search for any remaining references to `DateUtils2`, including ones outside these adapters. A compile of the whole project is the main check. A test should confirm that `formatDate` returns the same string for a sample created date as it did before.